The view-offset behavior resets its view's position through an unclear helper, `V_2`, whose methods `k` and `j` say nothing about what they do. That makes the reset logic hard to read and maintain. Those calls should go through the standard AndroidX view-compat API for offsetting a view's top/bottom and left/right, with unchanged behavior.

In this method the behavior reads its `n_2` offset helper, computes `0 - (e.getTop() - m)` and `0 - (e.getLeft() - n)`, and passes each value to `V_2.k` and `V_2.j` to shift the view vertically and horizontally. The comment notes that `m` was just read from the same view, so the result is usually zero, as in the top 120, m 120 case. The argument order (view, delta) and the `k`-vertical, `j`-horizontal pairing fit `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight`. Swapping in those calls makes the intent readable and drops the dependency on `d0.V_2`.

The computed arguments stay exactly as they are, so only the call targets change. Before doing this I should confirm that `V_2.k` and `V_2.j` really are vertical and horizontal offsets with no extra side effects. Other uses of `V_2` probably need the same replacement. A test should check that after this method runs the view's top equals `m` and its left equals `n`, including when the delta is zero.